The treemap GUI application class is hard to read and maintain. It refers to the JIDE application framework types it uses (data models, their exceptions, file documents, dialog requests, lifecycle listeners, application customizers) only by terse one- or two-letter names, so nobody can tell what an override accepts or a catch clause handles. The shared base application and other classes in the project now use descriptive type names. This class should do the same so it still compiles against them and reads clearly. Startup, data opening, the about dialog and preferences must behave exactly as they do today.

Right now this class imports framework types under names like s, v, k, l, a_2, bG, V, ab, bo, aA, az, bu, g, h and d_2. The overrides newData and openData return an s and throw a v. The URL branch wraps the loaded model in an anonymous a_2. The data model factory is an anonymous l built from k.class. The closing hook is an anonymous g that receives an h. None of this says what the objects are. Meanwhile BaseApplication now declares saveData with DataModel2 and DataModelException, and returns a com.jidesoft.b.a.file.FileFormat from getFileFormat. This subclass therefore has to use the same names, or its overrides and the FileDocument construction will no longer match.

The fix is a pure renaming to the descriptive types. The model type becomes DataModel2, the checked exception DataModelException and the file wrapper FileDocument. The factory becomes a DefaultDataModelFactory over DefaultDataModel, and the lifecycle hook an ApplicationListenerAdapter taking an ApplicationEvent. The about dialog becomes a StandardDialogRequest with a DialogEventAdapter and a DialogContext. The customizer becomes an ApplicationCustomizer, with overloads for StandardInstaller, IconDefaultsManager, MacWindowSupport and RearrangeableLayoutHost. The message-dialog lookup becomes a MessageDialogRequestHandler cast over MessageDialogRequest.class. Preferences go through PreferencesDialogRequest, and action resources through ActionResourcesBinding with ResourceBundleManager. I could keep the old imports and add aliases, but the other classes are moving to the same names. Mixing the two would leave the codebase half-readable and risk signature mismatches against BaseApplication.

Two spots are more than a type rename. The about dialog lookup goes through getActionRegistry().getQueuedRequest("aboutDialog") on the UI manager in place of the bare k().b(...) chain. The fourth customizeApplication overload now names RearrangeableLayoutHost with its full package in place of a fully qualified single-letter path. I need to confirm these resolve to the same objects and overloads as before. Otherwise the about dialog lookup could come back null or of another type, and the customizer could stop being called for that host. Calls that remain terse, such as application.m().a(false) and aboutDialog.c(false), keep their current meaning.

The control flow has to stay identical. The factory still passes DataModel2 instances through and hands anything else to super.createDataModel. The URL branch still loads synchronously, decodes the URL path into the file name and wraps the model in a FileDocument with a no-op openData. It still routes any DataModelException to ExceptionHandler. The run paths still cast the result of openData to FileDocument and poll every 50 ms until getData is non-null. They still throw ClassCastException if super returns something else, and that fragility is unchanged. open(String) still throws the checked exception and still keeps only the last pending argument before run.

Some comments still mention the old letters, for example "an s", "an a_2" and "super throws v". They probably need a look so they match the new names, though they don't affect behavior. Beyond this file, every other class that extends BaseApplication or catches the old exception type has to move together with it. The Test class, which holds an application instance rather than extending BaseApplication, already moves to HelpSource, ToolBarCustomizer, MenuCustomizer and ApplicationListener.

For tests, I want coverage of four things. First, that createDataModel returns the same DataModel2 instance it is given and delegates otherwise. Second, that newData and openData with a URL produce a FileDocument whose file path is the decoded URL path. Third, that a DataModelException from super reaches the exception handler rather than escaping. Fourth, that the about dialog request is found under "aboutDialog" and that the closing listener still stores "lookandfeel" before saving preferences. A check that open before run keeps only the last argument would also pin down the queuing behavior.